The view-binding classes for the profile and user screens look up every child view through a helper with the unclear one-letter name `a`, which takes the id first and the root view second. Nobody reading the code can tell what the call does without opening the helper, and the argument order differs from the usual lookup convention. I want every binding class in the project, including the IM profile card binding, to use the clearly named child-view lookup that takes the root view first and the id second. How views are found, the null checks and the missing-id error reporting must all stay exactly the same.

In `BizImProfileCardBinding`, the bind method finds each child with `ViewBindings.a(id, rootView)` and casts the result to the field's type: `RoundRectImageView` for `avatarIV`, `ConstraintLayout` for `cl_user_info` and `profileNameView`, `FlexboxLayout`, `TextView`, `AppCompatImageView`, `ImageView`, `RecyclerView`, `SexView` and `Space`. Before each lookup it assigns the resource to the local `id`, and if the result is null it does `break missingId`, so the code after the block can report which id is missing. That pattern is fine. The problem is the name `a` and its argument order, which hide what the call does.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a(id, rootView)` appears now. This matches the standard view-binding lookup name and its argument order, so the code reads the same way as other projects. Before I switch, I still need to confirm that `findChildViewById` exists on the `ViewBindings` class this file imports, with a (View, int) signature. I also need to check whether `a` is used anywhere else. I probably should not delete it until nothing calls it.

I am doing a straight rename at each call site instead of adding a local wrapper or changing how the lookups are structured. The other binding classes need the same change, and they are written in slightly different styles. `ActivityUserDetailBinding` assigns without a cast. `DialogRoomUserProfileBinding` passes `R.id.…` directly rather than the `id` local. `LayoutVideoCallUserInfoBinding` casts like this file does. Keeping each file's own style and changing only the call makes every edit small and easy to compare. In `DialogRoomUserProfileBinding`, its own comment warns that `id` has to be set before each lookup, and that rule is still met. Changing that file to use the local would be a separate cleanup.

The main risk is the swapped argument order. A `View` and an `int` cannot be silently swapped, so any call I get backwards will fail to compile. That protects me well. In this file, the order of the checks, the casts, the null tests and the `break missingId` targets all stay the same. So when more than one view is missing, the reported id is still the first one in the existing order: `avatarIV`, then `cl_user_info`, and so on through `weightTV`. The `Space` views and `iv_placeholder` are still required, not optional, just as they are now.

Beyond the files I am editing, I will search the whole project for any remaining `ViewBindings.a(` calls. The binding classes are written in the same way and the request is to make them all consistent, so there are probably more than the four I know about. Any code that calls the old helper directly, outside the bindings, needs a look too.

A test should inflate or build the profile-card layout with every child present, run the binding's bind method, and check that each field is non-null and has the expected type. A second case should remove a single child, for example `weightTV`, and check that bind fails and the error names that id. A third should remove two children and check that the earlier one in the check order is reported. That pins down that the lookup order did not change.